UserRoomPagerAdapter builds on a base class and overrides methods whose names (h0, p, c, e) are unclear, unlike the standard androidx pager adapter API. It should use the standard androidx fragment pager adapter and its named methods, so it reads like ordinary Android code and matches the other adapters.

Today the adapter extends h0 and overrides three methods. p(int) returns SearchUserFragment for position 0, a second fragment for position 1, and otherwise null. c() returns 2. e(int) returns "User", "Room" or null. These names say nothing about their roles, so I am moving the class onto FragmentPagerAdapter. The same three bodies become getItem, getCount and getPageTitle. I am swapping the b.l.d imports for androidx Fragment, FragmentManager and FragmentPagerAdapter. I am not rewriting the logic, so the pages, titles and count of 2 stay as they are.

The sibling adapters (MainTabsAdapter, ProfilePagerAdapter, MessagePagerAdapter and others) are getting the same treatment. The javadoc still mentions e and c, and it should name the new methods. The constructor still takes a c0 parameter, and once its import goes that type needs a look; it should probably be FragmentManager. A test should check that getCount is 2, that positions 0 and 1 give the right fragment and title, and that out-of-range positions give a null title.